The post-level results screen is currently a class named LevelScreen. That name is misleading: GameContext already stores it in a field called resultScreen, and the screen shows time bonus, score and best labels. The class should be renamed so its name matches its role.

BestLabelUpdater holds a final LevelScreen gameplay field and takes a LevelScreen in its constructor. Its apply only sets the entity's vector y to -125. The screen it points at is really the end-of-level results view: GameContext keeps it as resultScreen, and DiamondAction on it turns worldIndex and levelIndex into score. Because the class is called LevelScreen, it is easy to mix it up with the gameplay screen. I rename the class to ResultScreen. That rename breaks every package-private helper typed against the old name, so BestLabelUpdater changes with the rest.

In this file I only change the field type and the constructor parameter type. I keep the names gameplay and levelScreen so the rename stays mechanical and behaviour cannot change. The same update is needed in ScoreLabelUpdater, DiamondAction, ShareAction, RatingPromptSystem, RevealAction, SlideAction, the GameContext import and field, and the ResultScreen.this references inside the screen. No new tests are needed. A successful compile, plus the results screen still sliding its labels in, is the check.